In the video list, a post with no URL entries leaves the cover image untouched when it is shown. When a recycled row that last showed a different post is bound to such a post, it keeps displaying that earlier post's cover, which is wrong and confusing. Rows for posts without any URL should show no stale cover, whether the row is freshly created or reused.

In the conversion method, iv_cover is only set inside the branch where bean.getUrls() is non-null and non-empty. There the first UrlsLocalBean's getFirstImgUrl() is prefixed with the image host, and AppHelper.loadImageRadius loads it with radius 8. With no URLs nothing happens to the view. The comment above even says so. Because the adapter's ViewHolders are recycled, the view still holds the bitmap from its last bind, and any Glide request aimed at it may still be in flight.

The fix is an else branch that calls Glide.with(context).clear on iv_cover, and that needs the Glide import. Clearing through Glide, not just setImageDrawable(null), also cancels a pending load that could land after the rebind and put the old cover back. AppHelper probably loads through Glide, but that is worth confirming, or the clear will not cancel its request. The comment has to say the cover is now cleared. A test should bind a row with URLs and then rebind the same holder with a bean whose urls is null, then empty, and check that iv_cover has no drawable.